The names in the networking and auth code are misleading. Every API call, including auth, login, registration, logout and notification registration, goes through an accessor called "my play list module", although it serves the app's whole service API. In the base activity, a local variable in the auth response handler reuses the name of another crypt object in the class. The device-token variable is named like a constant. The login and register screens call their email field a "name" field. I want these names to say what they hold so the code is easier to read. Behaviour must not change.

In AbsActivity, every call to the backend goes through NetworkManager.getMyPlayListModule(). That covers getAuth when no token is saved and registernotification inside CallNotificationService. The login, register and test code use the same accessor for getLogin, getRegister and logoutuser. The name has nothing to do with a playlist; it is simply the entry point to the service API. I'll rename the accessor to getServiceListModule. That means changing it inside NetworkManager and at every call site across the project, including ImportantUpdatesFragmentTest. Afterwards I need to search for any remaining getMyPlayListModule references, or the build breaks.

Two local names in AbsActivity also need fixing. In the Resauth branch of the response handler, a new DESCrypt built from app_auth_key is stored in a local called desCrypt. The same name is used a few lines earlier in the class to encrypt application_name before getAuth, so it is probably a field. The local shadows it, and a reader can easily assume the field is being used. I'll rename the local to crypt. The field stays as it is, and the token is still encrypted with the app_auth_key instance with newlines stripped before saveToken, exactly as now. In the fallback branch for Chinese locales or a CN country code, the variable TOKEN holds the value from Utils.id(this) when Firebase has no token. Upper case makes it look like a constant, so I'll call it deviceToken. The conditions, the Utils.setFcmToken call and the CallNotificationService call stay the same.

I considered keeping the old accessor as a deprecated alias. It would only leave two names for one thing, and every caller is inside the project, so a straight rename is cleaner. In LoginActivity and RegisterActivity, the edtvwname field is bound to a view that holds an email address, and it is checked with isValidEmail. It becomes edtvwemail. The view IDs stay the same. In RegisterActivity, login() and doSignin() actually register the user, so they become register() and doRegister(). The OnClick binding stays on the same button.

Because this is a pure rename, the existing tests should pass unchanged once they are updated to the new accessor. The auth-then-logout flow in status122LogsTheUserOutWithTheServersMessage is what confirms that nothing changed at runtime.